The scale decoder still depends on the old command builder in `core` and the general-purpose configuration manager in `manager`. Other parts of the project have moved these responsibilities into a protocol package and a scale-specific configuration manager. The decoder needs to use those so it stops pulling in the legacy classes and keeps building after they go away.

Right now `ScaleDecoderImpl` imports `core.CommandBuilder` and `manager.ConfigManager`. It reads the scale configuration in two places. The constructor sets the `ScaleSettings` threshold from the configured protocol type. The frame handler fetches a `BleScaleConfig` right after deriving `weightScale` from bit 0 of byte 10. That handler falls back to protocol 1 and unit 16 when the config is null. The project is moving command building into the `protocol` package and scale configuration into `pe.ScaleConfigManager`, so these references point at classes being phased out.

I'll repoint the imports and swap both `getInstance().getConfig()` calls to the scale config manager. That is less work than adding a shim in the old manager, which would keep the dependency alive. The null checks stay as they are. One difference needs care: the constructor dereferences the config without a null check, so the new manager has to be initialized before decoders are built. I still need to confirm it returns a `BleScaleConfig` with the same `getProtocolType` and `getUnit`. I also need to confirm the relocated `CommandBuilder` has the same methods. A test should check that the threshold and unit come from the new manager, and that the null fallbacks still apply.